The circle picture-post test presses the feed button and the release button by calling performClick() on the view directly. A real user's tap goes through touch handling. The test should drive these controls as a user would, so that it exercises the same path and catches controls a real finger could not reach.

Right now the test opens the circle feed and calls performClick() on circle_fab. It then hands the release activity and the photo to CircleNav.pickForRelease and calls performClick() on tv_release. performClick() skips touch dispatch entirely. It would pass even if the view were hidden, covered or outside its parent's bounds, so it says little about what a user can actually do. AppDriver already has tap(), which the comment test uses for circle_send. I want every interaction in the circle tests to go through it. That means circle_fab and tv_release in this test, and the same swap in the sibling post, link, contacts and member tests.

pickForRelease probably clicks inside the picker as well. It should tap through the driver too, so its signature gains the driver as a parameter, and both this test and the video test pass it in. The assertions stay the same: the activity class, the two adapter items in rv_images, and the release finishing. If they still pass, the controls really are tappable.